The test suite still carries leftover tracking prefixes. Test usernames such as "m7_motd_user" and "m7_rc_a", a temp-directory prefix, and class comments like "Issue 7's modules" or "Issue 2's jobs" refer to a milestone and issue numbers that mean nothing to someone reading the code now. The names and comments should describe only what the tests cover, so the suite reads cleanly without that history.

MotdTest creates users named "m7_motd_user" and "m7_motd_admin" and logs in those and "m7_motd_late". Those names only matter as a consistent pairing: addUser and login must use the same string, and the user ids feed room() and the role update. The "m7_" part carries no meaning, so I drop it and keep the descriptive remainder. I apply the same change everywhere addUser, login or session look a user up again. For "motd_late", which is only logged in, the new login name stays tied to that one call.

The same cleanup touches the other test classes. RemoteCommandsTest uses session("rc_a"), so that lookup must match the login name. The temp directory prefix becomes "shutdown". ModuleLoadingTest and ServerTest get doc comments that describe what they test and drop the issue numbers. One edge case is name collisions, because the tests probably share one database. Shorter names like "chat_user" or "trader" could clash with fixtures elsewhere, which is worth a quick check. There is no behaviour change, so the existing assertions should still pass unchanged.